In the product add/edit screen, picking a different big category leaves the previously chosen small category selected, so a product can be saved with a small type that belongs to another big type. Also, when the unit is missing at save time, the unit picker opens even if the unit list was never loaded. Both should behave sensibly.

Right now the big-type picker's click handler sets bigType, the label and its tick, but it never touches smallType, cbSMALL_TYPE or cbSMALL_TYPE_tis. A small category chosen under the old big type stays selected after the user switches. The fix is to compare the new id with the current bigType using TextUtils.equals, which also copes with an empty or null current value. Only when the id actually differs do I clear smallType, the small-type text and its tick. Re-picking the same big type keeps the small choice. I leave alone the branch for positions past the list, which clears the big type; whether it should also clear the small type still needs a look.

In the save validation, an empty danWei calls showDanWei() with nothing guarding it. If mUnits is still null, because the load failed or hasn't finished, that probably breaks or shows an empty picker. So when mUnits is null I call mPresenter.getUnits with the user token instead. Tests should check that switching big types clears the small type, that re-selecting the same one keeps it, and that saving with no unit and no loaded units triggers the fetch rather than the picker.